The message history page has no test for how it shows the account's activity log. When the server pushes the latest activity log, the entries can arrive in any order, but the user should see them by their own timestamps, newest first, not in arrival order. Without a test, a change to the page could list entries out of time order unnoticed, and users would misread what happened to their account and when. I want a test that pushes an out-of-order log to a logged-in user on that page and checks the listing order.

The existing tests in MessageHistoryPageTest drive a MainScreen: they log in, open a page and push messages the way the server does. None of them covers the activity log. The new test should push a LatestActivityLogMessage to every ApiServer session and check what the page's RecyclerView shows. I haven't confirmed here that the page orders log entries by time, so that code still needs a look. If it lists by arrival, the new test will fail and show it.

The log entries need a deliberate order. I'll send "Deposit of 500 USD" at now, then "Account opened" an hour earlier, then "Leverage set to 1:100" a minute earlier. Arrival order, oldest-first order, and newest-first order are then all different, so only sorting by time newest first passes. I'll wait for three children with MainScreen.until, using a limit of 50. Then I'll read the message_view text of children 0, 1 and 2 with the file's existing text helper and check them in that order. A small static log(text, time) helper keeps the ActivityLog setup short. Using Instant.now() is fine because only the relative times matter.

There is one harness detail. After logIn, the login activities have finished but are still started under Robolectric. On a device, the system would stop them once the main screen covers them. They are probably still listening for server messages or affecting which screen handles the push. So before opening the scene, I'll go through screen.started and pause and stop every controller whose activity isFinishing. That matches what the device does, rather than changing the page to cope with an unrealistic state.

Nothing else has to change. The test needs imports for Activity, ActivityController, ActivityLog, LatestActivityLogMessage, Instant and Arrays. The test should pin down the ordering by the entries' own times and that all three entries appear. It should not depend on scrolling or on how the time is formatted.